When the challenge result screen is rotated or otherwise recreated, its fragment container ends up showing two copies of the content. One is the play-now-or-take-later panel or the progress-and-results panel that Android restores, and the other is a new one added on top. The screen should show exactly one fragment after recreation, just as it does on first launch. Separately, the challenger and opponent badge icons are sometimes shown or hidden wrongly, because a badge string is not reliably seen as empty. An empty badge should count as no badge.

In onCreate, ChallengeResultActivity picks a fragment to show based on whichever model arrived in the intent. For a newly created challenge it calls loadPlayNowOrTakeLaterFragment, and it does the same for an updated parent challenge. For a result model, challengeTypeFragmnet decides the path. A value of 0 calls loadChallengeProgressAndResultsFragment and 1 calls loadPlayNowOrTakeLaterFragment. As the existing comment says, each loader adds to the same container instead of replacing what is there. After a configuration change, the FragmentManager has already restored the earlier fragment in super.onCreate, before the loaders run, so the unconditional load stacks a second one on top.

I plan to guard each loader call with savedInstanceState == null. On a fresh launch the behaviour stays exactly as it is now. On recreation the restored fragment is left alone. The view-populating calls still run every time: setDataInViewsCorrespondingChallengeCreated, setDataInViewsForUpdatedChallengeModel, setDataCoorrespondingToResultsDataModel and setDataInViewsCorrespondingToChallengeCreatedByOpponent. They fill the activity's own views, which are rebuilt on recreation and are not restored along with the fragment. Another option is to switch the loaders to replace, which is how ChallengeCreationActivity.addFragmentToView is being fixed. Here, though, the comment describes a deliberate stacking when more than one model is present, and replace would break that. Replace would also throw away the restored fragment's state and create a new one for nothing. The saved-state guard keeps the restored instance and its state. The guard is placed around each call separately, not around the whole branch, so the data setters are not skipped.

The badge checks compare strings with != "", which compares references, not content. A badge parsed from a server response is a separate String object, so the comparison is almost always true even when the string is empty. The existing null checks come first, so an empty badge still falls into the branch that makes the badge visible and looks up an image. I'll change the four comparisons, in the challenger and opponent blocks of both view-setup paths, to length() != 0. Any null case is already handled by the earlier branch, so calling length() on these values should not throw. It's worth a look at whether getBadge and getBadges can return whitespace-only strings. If they can, that case stays as it is now.

A few edge cases matter. If the activity is recreated after process death, the restored fragment still takes its state from the saved bundle, so skipping the load is correct there too. When challengeTypeFragmnet is -1 or some other value, nothing is loaded either way. The early return in the else branch is not changed.

The test in ChallengeJobTest already checks that the first fragment is a ChallengeProgressAndResultsFragment and that the win text and points are shown. I'll add a check that builds the same activity with the results intent, sets it up, recreates it, and confirms the fragment manager then holds exactly one fragment. That pins down the duplication. A badge test would ideally give the screen an empty badge string built at runtime and assert that the badge view is GONE.